When the in-app play browser is opened more than once, or opened again after being closed, the network-change receiver can be registered repeatedly or be left stale. This leaks registrations and can produce duplicate callbacks or unregister errors. Each browser session should register and release the receiver exactly once.

Right now the setup method creates `networkChangedReceiver` only when it is null, but it calls `activity.registerReceiver` with a `CONNECTIVITY_ACTION` filter every time. If setup runs again while the old receiver is still alive, the same instance gets registered a second time. `onDestroy` unregisters the receiver but keeps the field set. So on the next open the null check skips creation, and the code reuses the old object instead of starting clean.

I'll move the filter creation and the registration inside the null check, so registration is tied to creating the receiver. In `onDestroy` I'll clear the field right after `unregisterReceiver`, so the next session builds and registers a fresh receiver. This keeps one register per unregister. A test should open the browser, destroy it and open it again, then check that there is exactly one active registration. It should also check that network changes still reach the `setWebViewCallback` target, and that a second destroy does not fail.